BrokerOrg's toString writes the stored password, the ID card numbers (idcardNum, legalIdcard, agentIdcard) and the bank card numbers (bankNo, companyBankNo) in plain text. Whenever a BrokerOrg is logged or printed, those values end up in logs and console output, where they should not appear. The string should keep its current shape, including the BrokerApprovePO label and every field name, so that existing debugging output still reads the same. The six sensitive values should show as a fixed placeholder. The field and method comments, which currently say the password is printed, should describe the new behaviour.

Right now toString concatenates nearly every field into one long "BrokerApprovePO [...]" string. A comment in the method explains that it is kept up to date by hand. The field Javadoc on password and the Javadoc on toString both say that the password is part of the output, and the toString Javadoc also names the ID numbers. Any logging call that passes a BrokerOrg therefore prints the raw password, three identity card numbers and two bank card numbers. The cause is simply that these fields are concatenated like all the others.

The smallest fix is to leave the method hand-written and replace the value for each sensitive field with a literal "***". The field name stays so readers can still tell the field exists. I could move to a generated or reflective toString with an exclusion list, but that would change the label, the field order and the exact separators. The current string mixes ", " and "," between fields, and someone may rely on that output when reading logs. Editing only the six spots keeps everything else identical. I would rather print a constant mask than a partial one, such as the last four digits, because a constant hides both the value and its length. It also needs no null handling.

Null values need care. Today a null bankNo prints as "null", and after the change it prints "***" as well. That hides whether the field is set, which I accept for sensitive fields. The device values, images, names and other fields keep printing as they do now. I'm not masking anything beyond the password, ID numbers and bank numbers, and the comments must say exactly that. Both Javadoc comments need rewording so they no longer claim the password is printed.

A test should build a BrokerOrg with distinctive values in password, bankNo, idcardNum, legalIdcard, agentIdcard and companyBankNo. It should then check that none of those values appears in the toString result, and that "password=***", "idcardNum=***" and the other masked entries do. It should also check that an unmasked field such as iosDevice still shows its value and that the string still starts with "BrokerApprovePO [".